The video table's artist and title columns are declared using the audio contract's column names, and a comment has to explain that the strings happen to match. The request classes also hard-code the provider authority string in every `applyBatch` call. The contract should be the single source for these names, so that renaming a column or the authority cannot leave the code out of step.

Right now `CREATE_VIDEO_TABLE` builds the artist and title columns from `LatinoMusicContract.AudioColumns.ARTIST` and `AudioColumns.TITLE`. A comment above it justifies this by saying the VideoColumns strings are identical. That coupling is fragile. If either contract's name ever changes, the video schema silently drifts from the names that video queries and inserts use. I'll switch to `VideoColumns.ARTIST` and `VideoColumns.TITLE` and drop the comment. The comment states the values are the same, so the generated SQL and the on-disk schema should stay as they are and need no version bump. I should still confirm that VideoColumns really defines both names with matching values.

The same idea applies to the request classes. Each one passes the literal "com.lannetec.android.provider" to `applyBatch`. I'll point them all at `LatinoMusicContract.CONTENT_AUTHORITY`, adding the contract import where it's missing, as in AudioRequest. I need to check that the constant's value matches the manifest's provider authority. A test should check that the video table columns still match the names video queries use, and that a batch through the constant reaches the provider.